The checkbox widget, like several other screens, refers to resources through odd imports such as `com.sylevo.caibo.R$color` and `R$drawable`. These probably don't resolve against the generated resource class, so the module fails to build. It should compile and behave exactly as before.

Right now `MyCheckBox` imports `R$color` and `R$drawable` as if they were separate top-level classes. It uses them in `setChecked`, which swaps the background between `control_mycheckbox_pressed` and `control_mycheckbox_normal`, and in `setEnabled`, which sets the text colour to `BBBhuise` when the box is disabled. I'm not sure why the names take that form. The generated resource class probably exposes these as nested members reached through `R`, so the fix is to import `com.sylevo.caibo.R` and write `R.drawable.…` and `R.color.…`. I'm not going to add local aliases or wrapper constants, because that only hides the mismatch.

The behaviour has to stay identical. Re-enabling still leaves the grey text in place, as the comment says, and I'm deliberately not touching that. The same pattern shows up in other files, including `TakeListFragment` and `FuCai3DActivity`. At least one of them imports `com.valrovo.expert.R$drawable`, so each import needs a look to confirm which package's `R` it really needs. A test should pin down that the backgrounds toggle with the checked state and that disabling applies the grey text colour.